The dependency provider classes, such as NotesProviders and its siblings, are hard to read and maintain. They implement an interface with an unclear name, and they call helpers whose names say nothing about their purpose. These helpers check parameters for null and build a lazily resolved view model. Anyone reading or debugging the wiring has to guess what each call does. The providers should refer to the standard Dagger factory interface and the standard Kotlin runtime null-check and lazy helpers by their real names. Behaviour should stay exactly the same, and every provider class should follow the same convention.

Each static provider in NotesProviders except `provideNotesStore` calls `o_2.f(param, "name")` on some of its inputs. From the call pattern, this is probably the Kotlin parameter null check, keyed by the parameter's name. `provideNotesModel` wraps a `NotesViewModelInitializer` in `O0.e_2.d(...)`, gets back a `t_2`, and calls `getValue()` on it to reach the `BookingExtrasViewModel`. That is a lazy holder. The class itself implements `Sh.d_2`, which is probably Dagger's factory contract. None of these names tell a reader what happens. The same pattern repeats in TrackerProviders, FlightProviders, NetworkProviders, ServiceProviders and PairingServiceModule, so I need to change them together to keep the convention consistent.

I will point each call at the library type it most likely stands for. `o_2.f` becomes `Intrinsics.checkNotNullParameter`, `t_2` becomes `kotlin.Lazy`, and `O0.e_2.d` becomes `kotlin.LazyKt.lazy`. The `implements` clause moves to `dagger.internal.Factory`. I could add local wrapper helpers with descriptive names instead, but that would add another layer on top of the library calls. Using the real types directly keeps stack traces and IDE navigation meaningful.

Behaviour has to stay identical. The null check must still throw for a null argument and name it in the message, using the same strings as today: "contextProvider", "networkClient" and the others. The lazy holder is read with `getValue()` right away, so the timing of evaluation does not change. The initializer still receives a `viewModelStore` that may be null when `getActivity()` returns null. I am not changing how that case is handled. Calls such as `module.getClass()` and the reference objects built with their method-name and descriptor strings stay as they are. It still needs a look whether moving to `Factory` brings any requirement, such as a `get` method, that these classes must meet.

A test should pin down three things. A null `contextProvider` passed to `provideNotesService` or `provideNotesModel` should fail with that parameter name in the message. `provideNotesStore` and `provideNotesRepositoryImpl` should keep returning instances built from their inputs. `provideNotesModel` should resolve the extras view model from the activity's store, wire the submitted reference to it, and wire the dismissed reference to the coordinator.